TypeToken calls a one-letter helper, b, on $Gson$Types, both when it is built from a Type and when it reads the type argument of an anonymous subclass. That helper name probably no longer resolves. Gson TypeToken usage, such as reading a stored Map<Integer, Boolean>, has to compile and keep working.

Today the TypeToken(Type) constructor null-checks the type and passes it to $Gson$Types.b. It then takes the raw type and hash from the result. The superclass path passes the first actual type argument of the ParameterizedType through the same b. That one-letter name is unclear. The call is clearly meant to canonicalize, since the stored type then feeds getRawType and hashCode. It probably does not match the helper that $Gson$Types offers now. Callers like the settings test, which builds a TypeToken<Map<Integer, Boolean>> to decode preferences, depend on this class resolving.

The fix is to call $Gson$Types.canonicalize at both sites. I won't add an alias named b on the helper class. Everything else stays as it is: the null check, getRawType, the hash, and taking only the first type argument. I still need to check other places that might call b. A test should build a parameterized TypeToken from an anonymous subclass. It should then check that a Gson round-trip of a Map<Integer, Boolean> gives back Integer keys.